The view-model base class reaches its request and callback helpers under many alias names, such as enqueueCall, performRequest, requestCall, enqueue, runOnMain and dispatch. Each subclass uses a different one, which makes the code hard to read and maintain. The goal is one consistent name per helper, with behaviour unchanged.

Today MyPaymentListViewModel loads its payments page through enqueueCall with a mainCallObject argument. It requests the next-page link, or "/users/me/payments" when that link is blank, with the before_month query taken from the selected period filter. As far as I can tell the alias only forwards to request in ActionViewModel, which is what performRequest does there. Other subclasses reach the same request under other names: requestCall in ChatAskListViewModel and performRequest in SettingViewModel. I'm removing the aliases in one go rather than leaving them deprecated, so every caller has to move to request with the api parameter.

Only the function name and the first argument's label change in this file. The start, success, failure and end handlers pass through the same way. Other callers need the same care: ScrapedListViewModel's showErrorMessage becomes showFailureToast, and any remaining uses of the dropped callback or call-tracking aliases need a project-wide search. A test should pin down that the same path and query are still requested, and that onListLoaded and onListFailed still fire.